The navigation enums this code depends on (instruction phases, lane types, message types, announcement types, road types) now use PascalCase constant names, such as `Main`, `Confirmation` and `Carpool`. Our lane guidance code still refers to the old lower-camel names, so it no longer compiles. It needs updating, and its behaviour must stay exactly the same.

Today `LaneGuidanceFactory` gives lane guidance only when the instruction is non-null and its phase is `InstructionPhase.main` or `InstructionPhase.confirmation`. When it rewrites lanes, it removes `LaneType.carpool` from each lane's types and falls back to `Lane.DEFAULT_LANE_TYPES` when nothing is left. Those constants are now spelled `Main`, `Confirmation` and `Carpool`, so every reference breaks. The fix is a rename at each use site. Nothing else needs to change, and there is no reason to add aliases or a mapping layer around the enums.

Other code is affected the same way: the phase-to-`InstructionPhase` and phase-to-`MessageType` mappings, the announcement conversion, and the telemetry reporter's lane and road type checks. The telemetry reporter still refers to `RoadType.motorway`, so I need to check whether that constant was renamed too. Tests should confirm that the suppression order is unchanged. Main and confirmation phases should still get guidance while other phases give null. Finally, {carpool, X} should reduce to {X}, and {carpool} alone should become the default types.